Some UI tests drive widgets by reaching into the activity and its internals instead of acting like a user. The light-control test grabs the colour picker view and builds a raw MotionEvent by hand. The rooms sort test calls a swipe callback's onMove directly. These tests are brittle and tied to implementation classes. They also skip the real input path, so they can pass even when a real touch or drag would fail. Both tests should express the gesture the way a user does, through the phone test driver.

Today aLightsBrightnessColourTemperatureAndColourAreSet keeps the Activity returned by open(), looks up R.id.colorPicker as a MultiColorPickerView, and dispatches an ACTION_UP at the picker's full width and half its height, using SystemClock.uptimeMillis for the timestamps. Everything else in the test goes through phone.slide, phone.click and phone.find by view name, so this one step stands out. It depends on the picker class, on MotionEvent details, and on sending only an up event. The rooms test has the same problem: it casts rvDevicesScripts to a RecyclerView and calls SwipeFadeCallback.onMove on view holders 0 and 2.

I want the driver to expose gestures by name. Here that is phone.touch("colorPicker", 100, 50), which I read as percentages of the view's size, so 100 and 50 mean the right edge at mid-height, the same point the old event used. For the drag I want phone.drag(before.get(0), before.get(2)), addressed by icon label. That keeps tests free of adapter and callback internals. The driver methods themselves need writing or checking, and the screen variable and the Android, MultiColorPickerView, RecyclerView and SwipeFadeCallback imports become unused.

The touch should probably send a full down/up sequence, and at 100% it must land inside the view, clamped so it does not fall just past the edge. The assertions stay the same: the hub reports rgb_color [255,0,0], and the sorted names equal the original list with the first moved to index 2.